Many parameter names in the driver's Api interface do not match what callers actually pass. Several methods that take a connection are declared with stmtId. Some getdata and fetch arguments are named after things they are not, such as max, fcoldesc, arraysize, op, io and nowait. dbsv_errinfo is documented as connection-only, yet it is called with statement handles too. Anyone reading the interface or writing a new implementation gets misled. I want each parameter name, and the errinfo doc, to describe the real argument, with no change in behaviour.

The interface is the contract that both the native-backed CApi and the RPC-based RPCApi implement, so its parameter names are the only documentation most readers see. Right now stmtId is used almost everywhere out of habit. That includes dbsv_cursor, whose own doc comment says it opens a statement handle on the given connection, so its argument cannot be a statement id. dbsv_nativesql, dbsv_preparej and dbsv_savepointj work at the connection level too, as far as I understand them, so serverId fits them better. I still want to confirm that against their call sites. dbsv_getdrvparameter and dbsv_setdrvparameter accept either kind of handle, which is why the neutral name handle suits them.

dbsv_errinfo needs the most care. Its comment insists it takes the connection handle and not a statement handle. The message-building code, however, asks for error text for one handle and then falls back to a second one. That fallback only makes sense if errinfo works on a statement handle as well as a connection. So the comment should say it takes a statement or connection handle, and the parameter should become handle. In the message code, the old names errno/otherErrno hide the fact that one argument is a handle and the other a local message id, and errorID1/errorID2 hide the fact that both are handles. Renaming them to handle, otherHandle and messageId keeps the interface and its main caller telling the same story.

Several trailing arguments are also misnamed. On dbsv_getdata, the names max and fcoldesc should become offset and requested. On the two extended-fetch calls, arraysize/op and ntag/noffset both describe an orientation plus an offset. dbsv_executej's ncounts is really a fetch size. dbsv_preparej's io and nowait carry concurrency and cursor model, and its doc comment refers to those two parameters by name, so it has to change along with them. The last argument of dbsv_getdataj is a length, not a raw flag. I am inferring all of these from how the values are used, so I will check each against the callers before settling on a name.

I am deliberately not changing types or adding wrapper classes for connection versus statement handles. That would make the distinction checked by the compiler, but it would ripple through both implementations, the native bindings and every caller, for what is meant to be a readability fix. Java ignores parameter names when matching overrides, and JNI resolution for the native methods does not depend on them either. So renaming is free of behavioural risk, and the implementations can follow at their own pace.

For consistency I will mirror the renames in CApi's public methods and in the native declarations they delegate to, such as _getdrvparameter, _setdrvparameter and _errinfo. In RPCApi, the catalog methods call their payload argument cursor, which clashes with the real cursor concept. Renaming it to data matches the interface's own name for the catalog parameter. The remaining implementation parameters, including RPCApi's cookie, probably deserve the same pass later, but they are not required for correctness.

Since nothing observable should change, testing mainly means confirming the build still compiles both implementations against the interface. It is also worth pinning the behaviour that the comments describe. dbsv_getdrvparameter should return a Short tag in slot 0, and for a kind outside the string and integer bits it should return tag 0 with a null value, without calling native code. dbsv_setdrvparameter should read only value[1] and silently ignore unknown kinds. Error construction should still fall back to the local message when the server returns no text for the handle.